The photo gallery share action builds the content URI for the copied image through FileProviderWrapper.getUriForFile. The same pattern appears in several gallery activities. Sharing should produce that URI directly with the support library's FileProvider. The authority stays the package name plus ".provider", and every gallery screen should share the same way.

Right now the share path copies the image into a file `f` and asks FileProviderWrapper.getUriForFile for a URI with the authority getPackageName() + ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an indirection whose behaviour beyond that call still needs a look. The call has the same argument shape as android.support.v4.content.FileProvider.getUriForFile, so I can call the support class directly and drop the wrapper. I'm not keeping the wrapper and changing its internals, because the other gallery activities make the identical call and should all move to the same API.

For this file, I import android.support.v4.content.FileProvider and swap the single call. The context, authority and file arguments stay as they are, and so do the intent flag and extra. I still need to check that the manifest declares a FileProvider under the ".provider" authority and that its paths XML covers the directory `f` is written to. Otherwise getUriForFile throws IllegalArgumentException. Once no caller is left, the wrapper can probably go. A test should check that sharing yields a content URI with the expected authority and that the read grant is still set.